Several ad SDK classes have numbered names like AdStrategyManager2, AdCacheManager2, AdCacheManager4 and AdViewListener2. These say nothing about what the classes do, and they are easy to confuse with AdStrategyManager. The classes should be renamed to names that describe their role, so the code is easier to read and maintain.

AdStrategyManager keeps a reference to the AdStrategyManager2 singleton as its cacheManager. It registers itself as that object's listener and passes the object into a DownloadCache. The static getManager accessor hands the object back out. Elsewhere, DownloadCache stores the same object as its fileCache, and PersistentListCache calls getReadableFile and deleteFile on it. So the class is really a file cache for strategy downloads. Its numbered name suggests it is a second strategy manager, which it is not. I'll rename it to AdStrategyFileCache.

This is a rename only, so behavior must stay the same. In this file I change the field type, the getInstance call in the constructor, and the return type and local variable in getManager. The timing check in getManager stays as it is. The other renames happen in the same pass: AdCacheManager2 becomes AdConfigCacheManager, AdCacheManager4 becomes PreloadedAdCache, and AdViewListener2 becomes LaunchStateTask. I still need to check any reflection, proguard keep rules, or string lookups that refer to the old names. A build that compiles cleanly is the main thing to confirm. Existing tests should pass without changes.